The "oldest create time" lookup for a page of the recommend list returns the wrong value. It ignores the page offset and count, so paging older items can go wrong. It should return the oldest create_at within the requested page, newest first. Cursors from these time lookups are also left open, which leaks resources.

The method that takes an offset and a Count builds "select min(create_at) from table order by create_at desc limit offset,Count". min is an aggregate, so that query gives one row holding the minimum over the whole table. The ordering and limit then act on that single row, not on the records before aggregation. With offset 0 the right answer comes back only by chance, and any later offset returns no row at all. The fix is to page inside a subquery that selects create_at, orders desc and applies the limit, then take min over that aliased derived table. The sibling NewsListDao query has the same shape and is getting the same correction. Doing the paging in Java would pull whole rows for no gain.

While I'm here, none of the three time queries close their Cursor. I'll close each one after reading. A test should insert two rows, 300 and 200, and check that offset 0 with count 1 gives 300 and offset 1 gives 200.